The data holder classes that build list and grid rows (the column row, its grid cells, comment items, category tiles) still use meaningless parameter names like arg0, arg1, arg2 and arg3 in their constructors, onCreateView, onUpdateView and item click callbacks. Reading the code, you can't tell which argument is the context, the position, the recycled view or the bound data without checking the base class. Even the base class is inconsistent: it calls the second argument "type" in one method and "pos" in the other. These signatures should carry descriptive, consistent names so the row-binding code is readable. Behaviour must not change.

Right now ColumnDataHolder's constructor takes arg0 and arg1 and hands them to super, so the data object and the display options are indistinguishable by name. onCreateView(arg0, arg1, arg2) casts arg2 to VideoList, inflates list_item_recommend from arg0, and later builds a GenericAdapter from arg0. Inside that method, the anonymous OnItemClickListener also names its parameters arg0 through arg3. It looks up gvAdapter.queryDataHolder(arg2), which shadows the outer arg2 with a different meaning. The outer arg2 is the row's data; the inner one is the clicked cell's position. That is exactly the confusion the names should remove. onUpdateView repeats the pattern, with arg2 as the recycled view whose tag is a ViewHolder and arg3 as the data.

I am not changing any logic, only names. In both overrides I use the base-class vocabulary: context, position and data, plus convertView for the recycled view. In the click listeners I use Android's usual parent, view, position and id. The inner "position" and "view" shadow nothing in the enclosing method that the listener body uses. The listener reads only gvAdapter, mFragment and its own position, so behaviour is identical. In onCreateView there is an outer local called view, but the anonymous class parameter shadowing it is legal Java and the body does not refer to either.

I could have kept the arg names and added comments, but that leaves the call sites opaque, and the abstract declarations in DataHolder disagree with themselves anyway. So I also change DataHolder to name the second parameter position in both onCreateView and onUpdateView, replacing "type" and "pos". RecommendDataHolder calls the same parameter absoluteVertical, which should become position too. ColumnItemDataHolder, CommentItemDataHolder and CategoryListDataHolder get the same treatment: data and options in the constructors, context, position, convertView and data in the overrides, including the context.getResources() and convertView.setLayoutParams calls. While I'm touching naming, LiveListFragment's pull-listener parameters and its "device" local (really a DataHolder, so holder) are worth aligning as well. The other holders in the project probably follow the same pattern and still need a look.

Since parameter names are not part of a Java method's signature for overriding, renaming them in subclasses cannot break dispatch. One real risk is a missed reference: a leftover arg0 or arg3 inside a body would fail to compile, and the compiler catches that. The subtler risk is renaming an inner parameter so that it captures a different variable than before. I check that each click listener still resolves position to its own parameter, not an outer one.

No new tests are needed for behaviour. The existing build must compile cleanly, and a quick check should confirm that tapping a grid cell in a recommend column still opens the video at that cell's index. Rebinding a recycled row should still replace the adapter and the title click target with the new row's data.